The coupon card binding exposes its views under generic names like cardView, tabLayout, progressBar and viewPager. These say nothing about what the views are for. They also clash in meaning with the identically named fields in the campaign and banner bindings. Code that builds the swipeable coupon carousel should reach each view by a descriptive, coupon-specific name so its role is obvious at the call site.

Right now CardTabBinding stores four views besides rootView: a CardView, a TabLayout, a ProgressBar and a ViewPager2, named cardView, tabLayout, progressBar and viewPager. The constructor also takes a LinearLayout that it never keeps. The problem is that these names are the same ones TabPagerBinding2 uses for campaigns, and all but cardView are the ones TabPagerBinding uses for banners. Anyone wiring up the coupon carousel has to remember which binding they hold to know what "cardView" means. I'm renaming the fields after their role: cardViewCouponNotAvailable for the empty-state card, pagerIndicatorCoupon for the tab strip, progressCoupon for the spinner and viewPagerCoupons for the pager. The unused constructor argument becomes layoutHeader. That matches the scheme I'm applying to the campaign, banner and toolbar bindings at the same time. I'm keeping the field types, the parameter order and the fact that the LinearLayout isn't stored, so only the names change.

Since these are public final fields, every caller that reads the old names breaks at compile time. Those callers still need a look across the project so each one moves to the new names. The coupon view should read viewPagerCoupons for its adapter, attach pagerIndicatorCoupon through TabLayoutMediator, and toggle cardViewCouponNotAvailable when the list is empty. Whatever inflates this binding, probably a static bind method further down, must pass arguments in the same order. A test should check that an empty coupon list shows the not-available card and hides the pager. It should also check that the indicator only appears when there is more than one coupon.